The Java code that formats dates calls a `format` on the date helpers, passing the date, a format, a locale, a mask marking which of the two it leaves out, and a trailing marker. No such entry exists, so those callers do not compile. They need one that formats the date, filling in the usual pattern and the default locale wherever an argument is left out.

Today `formatDate` is a Kotlin extension on `Date` with a default pattern of "yyyy-MM-dd'T'HH:mm:ssZ" and a default locale. Java cannot use Kotlin default arguments, so it cannot leave either argument out. The Java callers instead pass a mask, where bit 1 means the format is left out and bit 2 means the locale is left out, plus an unused marker. `@JvmOverloads` would not produce that five-argument shape. Rewriting every Java caller would also be more invasive than adding one forwarder under the name they already use. I'll add a plain top-level function with `@JvmName("format")` that resolves the mask and then delegates to `formatDate`, so the actual formatting stays in one place.

For the locale I'll use `Locale.getDefault()`, and I still need to confirm that this matches `formatDate`'s own default. A null format or locale should count as left out, the same as a set bit, and the marker is ignored. I also need to check that the name "format" does not collide with anything else in this file's facade class. Tests should cover four cases. Mask 0 passes both values through. Mask 1 uses the default pattern. Mask 2 uses the default locale. Nulls fall back to the defaults even when the mask is 0.